On the personnel list screen, pull-to-refresh can get stuck. When the server returns an empty response or the request fails, the loading dialog closes but the refresh header keeps spinning. When a refresh returns a non-success result, the list data is cleared but the screen still shows the old rows. The list can also crash when an entry has no age. I want every refresh to end cleanly whatever the server returns. I want the visible list to match its data, and I want entries without an age to display without crashing.

Both list-loading callbacks in this activity handle errors the same way. When response.body() is null, and in onFailure, they only call mLoadingDialog.dismiss(). If the call came from a pull-to-refresh, nothing ever calls refreshLayoutHome.finishRefresh(), so the header stays in its refreshing state. In the first request's non-SUCCESS branch, a refresh does clear commentList2 and finish the refresh, but it never tells itemadapter2. The RecyclerView then keeps drawing rows whose backing data is gone, which is a mismatch and a likely source of inconsistency errors when the user next scrolls or taps.

My fix is to finish the refresh on every early exit, guarded by isRefresh, in both callbacks. That means the null-body return and onFailure in each. I also add notifyDataSetChanged() after the clear in the non-SUCCESS refresh branch. I guard with isRefresh instead of calling finishRefresh unconditionally so the load-more path keeps its existing handling. I considered moving the dialog dismissal and the refresh ending into one shared helper, but the two callbacks differ elsewhere, so a small local addition at each exit is easier to review. The existing comments describe the old behaviour, so they must change along with it. The catch block's handling of a null result or null data still needs a look; I am leaving it as it is here.

In the adapter's type-1 branch, item.getAge() can be null, and then age.contains("岁") throws. I add a null check so the unit is still appended once for values like "25", and a null age is passed straight to setText.

Tests should cover several cases. A refresh that gets a null body or a network failure must end the refresh and dismiss the dialog. A non-SUCCESS refresh must leave the adapter showing an empty list. An item with a null age must bind without throwing.